The data-export screen has several robustness problems. When the device rotates or the activity is recreated, the date range the user picked for the export falls back to the defaults. If the screen is closed while an export is running, its progress dialog can be left attached to a window that no longer exists. If writing the export file fails partway, the output stream and file descriptor are never closed. A cancelled export also leaves the database adapter open. The picked range should survive recreation, and leaving or failing mid-export should release the dialog, file handles and database cleanly.

Right now onCreate always works out default values for mStartDate and mEndDate. It normalises a Calendar, stores its millis in mEndDate and writes the formatted date onto mEndDateButton. Nothing writes the chosen range into the instance state, so after a configuration change the user's selection is lost. I'll override onSaveInstanceState to store both longs under "range_start" and "range_end". At the end of the date setup in onCreate I'll read them back, using the freshly computed defaults as fallbacks, and reformat both button labels. The restore has to come after the defaults are computed and the buttons are bound, otherwise the default text would overwrite the restored labels. mDateFormatter.format is handed a long here, and that should work because DateFormat formats a Number as a millisecond time.

In onDestroy the code only calls cancel(true) on mExportDataProvider. As the existing comment says, cancelling just sets a flag, so the task keeps running. Its progress dialog was created against this activity, and once the window goes away it probably leaks. I'll dismiss mExportDataProvider.mProgressDialog there when it isn't null. Reaching into the task's field is a bit crude, but the task is a private inner class and this keeps the fix small. I also need to check how onPostExecute handles that dialog, since after cancel(true) it won't run, and onCancelled will run instead.

In doInBackground, pfd and fileOutputStream are locals inside the try. They are closed only after createGeneralExcelReport returns, so any exception leaves both open. I'll declare them as nulls before the try and add a finally block that closes each one in its own guarded try. That way a failure closing the stream can't stop the descriptor from being closed. The success path still calls close itself, so on success each is closed twice. FileOutputStream and ParcelFileDescriptor should both tolerate a second close. Try-with-resources would be neater, but it depends on the project's min API, and this approach keeps the existing shape and the mException reporting as they are.

When the task is cancelled, whatever normally closes mDbAdapter in onPostExecute never runs. I'll override onCancelled(Void) to close mDbAdapter. I need to confirm that onPostExecute really owns that close, and that nothing else in the activity reuses the adapter after cancellation.

There are some edge cases. On API 11 and later, onCancelled(Void) only runs after doInBackground returns, so closing the adapter there won't race the queries already in progress. Clearing the dialog in onDestroy and then hitting the cancellation path shouldn't touch the dialog again. Dismissing a dialog that has already been dismissed is harmless. A restored bundle that is missing a key just keeps the default.

For tests, I'd recreate the activity after picking a non-default range and assert that both button labels and the exported range keep the picked values. I'd also finish the activity while an export is running and check that no leaked window is reported and the adapter ends up closed. Finally, I'd force an exception during report generation and verify that both handles are closed and mException is filled in.